When a diagram page draws its blue outline around a text position, the rectangle is offset from the text. The other drawing branch already accounts for the page's offset, but this one does not. The outline should sit correctly around the text.

In DiagramPage, two places choose between two ways of marking a textPosition. The first branch computes its coordinates with this.offset; at least one visible coordinate uses textPosition.y + textPosition.height - this.offset. The else branch sets the color to blue and calls g.drawRect with the raw textPosition.x and textPosition.y. So the blue rectangle is placed in a different coordinate frame from the first branch, and it lands shifted by the offset from the text it should frame. The fix is to subtract this.offset from x and y in both drawRect calls. Width and height stay as they are, because a translation does not change the rectangle's size.

The same pattern appears twice, so both occurrences need the fix, or one of them will still be misaligned. I keep the change to the origin and do not touch the first branch. A check should confirm that the blue rectangle's top-left corner equals textPosition.x - offset and textPosition.y - offset, and that its size equals textPosition.width and textPosition.height. It should also cover the case where offset is zero, where the result is unchanged.